Several Swing panels import the JGoodies form-layout classes (ColumnSpec, FormSpecs, RowSpec, Sizes, FormLayout) from a package path that doesn't match where the library actually puts them. Those files fail to compile against the library, so the references need to point at the real package.

This file imports ColumnSpec, FormSpecs, RowSpec and Sizes from com.jgoodies.layout.layout. In the JGoodies Forms library, these classes live in com.jgoodies.forms.layout, so the imports probably don't resolve and the class won't build. The same wrong prefix appears across many GUI classes, some of which also import FormLayout. The fix is a mechanical rename of the package in each import. The class names stay the same, so code that uses them, such as column and row specs or Sizes constants, needs no edits. The project's own wrappers like GuiFormLayout and GuiFormPanel are separate and I leave them alone.

I'll search the whole project for any remaining com.jgoodies.layout references, including ones outside the files I'm already touching, because a single leftover still breaks the build. I also need to check that the build dependency supplies the forms artifact. A clean compile of every affected module is the real test, and a quick instantiation of one of these panels confirms the layout still builds at runtime.